When the pinpad code looks up a package version by running the PackageManager info command, it never shuts the spawned process down. Each lookup can leave pipes and a child process behind, even after an early exit or a read failure. Every lookup should release them.

Right now the version lookup runs "/usr/bin/PackageManager info" plus the package name through Runtime.exec. It reads stdout as GB2312 until it finds the version prefix or the stream ends. An IOException is only printed. The Process is a local inside the try and nothing calls destroy on it. If the loop breaks early once the version is found, or a read throws, the child and its pipe handles stay around until garbage collection, if they are freed at all. Repeated lookups could use up file descriptors.

My fix is to declare the Process before the try and destroy it in a finally, guarded against null because exec itself may throw before assigning it. I prefer finally over destroying at each exit point because it covers the break, the normal end and the exception paths in one place. The same pattern belongs in Utils' command helper. A test should check that the version is still parsed and that the process is destroyed after an early break and after a read error.